When a mission starts in the answer-prepare screen of a PK game, the players are supposed to slide toward the monster: each player view moves vertically, shrinks, and the side players also slide in or out horizontally. Nothing visibly moves today. The player views stay full size and in place, so the intro to the fight looks broken. The players need to actually play this slide-and-scale animation, including the first slot's animation and its completion handling, so the scene sets up correctly before questions arrive.

In AnswerPrepareFragment, the animation code loops over player slots and switches on the index `i`. Every branch builds its animation with ViewAnimator.animate(new View[]{}). Case 0 also attaches an onStop listener. Cases 1 through 4 choose a horizontal offset from smallOffsetPx or largeOffsetPx, its sign, and whether it slides in or out based on slideIn. The translationY, scale and duration values are worked out correctly. But the target is always an empty array of views, so the animator has nothing to apply them to. That is the whole bug: the maths is fine, and the animations simply have no target.

The right target is playerView, the view for the current slot that this loop already has in hand. The fix is to pass playerView in every branch, with all the offsets, scale values and durations left exactly as they are. I could instead gather all the player views into one array and animate them together. But each slot has a different horizontal offset and direction, so one shared call would not work. Animating per view keeps the existing per-slot logic.

Case 0's onStop callback deserves a thought. With an empty target it may have fired almost at once, or it may not have fired in a meaningful way; I'd need to check how ViewAnimator treats an empty target. Once it really animates, the callback fires after the real duration. Anything that depended on that timing should still be correct, but I'll watch for follow-up steps that now wait on the animation. The translationY call is passed translationX as its start value. That looks odd, but it is outside what this fix is about, so I won't change it here.

For the test, AnswerPkTest can push a mission_start event with a simple NPC payload after the ready step. It should then wait until player_one's scaleX drops below 1f. That pins down that the scale animation really reaches a player view. The test then continues with the existing mission_user_hp flow. Checking only the scale is enough to prove the target is no longer empty, and it avoids depending on exact pixel offsets.